The pregnancy tracker session provider no longer builds against the code around it. The session interfaces it implements, the kid summary model, the ad placement config model, the kids DAO and the share-experience settings entity have all moved to new member names. The provider still uses the old ones, so the tracker module does not compile. I want the provider brought in line with those current names so the build passes again. Its behaviour must stay exactly as it is: kid loading and filtering, ad config selection, and how the feedback-prompt row is stored.

Today the provider overrides `kids()` and reads `kidsDao.getAll()` on the IO dispatcher. It drops entities whose `kidId` is null, zero or negative, turns a null name or image into an empty string, and builds `KidSummary` with an `image` argument. For ads, it keeps the placement configs where `isAdUnitSwitch` is set. It maps `getAdType()` values "native" and "med_banner" to NATIVE and MEDIUM_BANNER and drops any other type. Each kept entry becomes an `AdConfig` built from `getAdUnit()`. It also overrides `isFeedbackPopupEligible` and `markFeedbackPopupShown`. The second one updates an existing settings row, or else inserts an `AppShareExperienceEntity` named with `id`, `flag`, `count` and `hasFlag`.

The cause is drift in the surrounding types. The session interface now declares `loadKids()`, and `TrackerSettings` declares a suspend `hasCompletedSetup()`. The remaining override probably lines up with a `clearData()` member. `KidSummary` now takes `avatarUrl`, and the DAO exposes `getKids()`. The ad model exposes `adUnitSwitch`, `adType` and `adUnit` as properties. The entity's parameters are now `_id`, `featureName`, `launchCount` and `isShown`, which are the same names the share-experience helper already passes. The cheapest fix is to rename at each call site and keep every body as it is. I could add forwarding members or keep the old names beside the new ones, but that only keeps two vocabularies alive for the same data.

The edge cases have to survive the rename unchanged. Invalid kid ids are still skipped rather than failing the whole list. Null name and image still become empty strings. Unknown ad types are still dropped, not defaulted. A new feedback row still starts with a launch count of 1 and is flagged as shown.

Some things left over need a look. The doc comment on the write path still says `isFeedbackPopupEligible`. `hasCompletedSetup` and `clearData` now carry the old feedback-prompt bodies unchanged, so whether those names fit what the bodies do should be checked against the interface's intent and the callers. Tests should pin four things. First, kid mapping drops ids that are null, zero or below, and fills `avatarUrl` from the entity image. Second, only switched configs with the two known types come out, in order. Third, a fresh insert writes `featureName` "pregnancyTrackerFeedback" with a count of 1 and `isShown` true. Fourth, an existing row is updated rather than inserted.